The volume settings screen breaks when Android re-creates it, for example after the device is rotated or when the app is restored from the background. The fragment has only a constructor that takes a Context, so the framework cannot bring it back. Re-creating the screen should work, and the volume dialog should still open and show the level that was stored before.

Right now VolumeSettingsFragment has a single constructor, and it takes a Context. That constructor stores the context and fetches prefStore from AppPreferences. onCreate loads R.xml.ttspreferences, and onStart attaches the click handler for "volume_settings", which inflates and builds the dialog from that context. When the framework restores a fragment it calls the public no-argument constructor. This class has none, so restoring it fails. Even if it could be created, context and prefStore would both be null. I could have the host always create the fragment again and replace it, but the framework would still try to restore the old instance first. So the fix belongs in the fragment.

I'll add an empty public constructor. In onCreate, if context is null, I'll take getActivity() as the context and fetch prefStore from it. I do this in onCreate rather than in onStart because the activity is attached by then and the click handler runs later. The Context constructor path stays the same. I'll also update the header comment to say the context is the host activity when the fragment is re-created. The test should recreate the CallLogTtsSettings activity, tap "volume_settings", and check that the slider_callerpos seek bar shows the stored level of 6.